In the verification screen's submit method, the remark value passed to the helper-info update is held in a local named `tooIndex`, which says nothing about what it holds and only the trailing comment (备注, "remark") explains it. The name should match its purpose so the submit call reads clearly.

In `submit()`, a local string set to an empty value and annotated 备注 ("remark") is passed as the fifth argument to `PovertyApi.updateHelperInfo`, after phone, phone, cadreName and orgName. Its current name, `tooIndex`, is unclear and looks like an index, so anyone reading the call has to rely on the comment to know it carries a remark. I'm renaming it to `memo`. That matches the comment and reads naturally beside `cadreName` and `orgName`.

This is purely a rename. The value stays an empty string, the argument order is unchanged, and the validation and loading flow are untouched. The variable is local to `submit()`, so the declaration and the one use in the API call are the only places to update, and no other file needs changes. I'll leave the parameter name inside `updateHelperInfo` alone, though it's probably worth a look to see whether it has the same unclear naming. Behaviour is identical, so no new test is needed beyond confirming the submit request still sends an empty remark.